The attendance screen binds its views through an unclearly named ButterKnife call. When it punches, it asks for the device id in a way that may not match the id initialised after the permission grant. Both should use the readable, intended entry points so the screen stays understandable and consistent.

Right now onCreate binds views with ButterKnife.a(this), a name that says nothing about what it does. Other activities like LanguageActivity, FriendVertifyActivity and PersonalInfoActivity are moving to ButterKnife.inject(this) at the same point, after setContentView, so I'll do the same here. recordIv.setEnabled(false) right after it still needs the bound view.

The punch path passes longitude, latitude, placeId and DeviceIdUtil.getDeviceId(...) to HttpParameters.kqPunch. The comment there says the device id is the one initialised after the permission grant. getDeviceIdFromPrefs probably returns that stored value rather than working it out again. I still need to check that DeviceIdUtil has this method and that the id gets stored before a punch can happen. If the stored value is missing, kqPunch probably gets an empty id. A test should pin down that the punch sends the stored id and that views are bound before the record button is touched.